A string resource whose format arguments include another text from our text type does not come out right. The nested text goes to the formatter as an object, not as its resolved string, so the screen shows garbage where the inner text belongs. Nested texts should resolve to their real content.

Today the Resource case of TextResource spreads its formatArgs straight into context.getString. Ints and strings format correctly. A TextResource among the arguments, though, gets formatted as an object, so a %s placeholder prints something like its data-class toString instead of the resolved text. With TextResource now used everywhere for titles, errors and hints, composing one text inside another is natural. The callers shouldn't have to pre-resolve arguments, since that would mean holding a Context at build time.

The fix goes where the context is already present. Inside resolve, I map over formatArgs, call resolve(context) on any element that is a TextResource, pass other elements through, and then spread the result. Recursion covers deeper nesting. Plurals could carry the same problem, so their arguments probably need a look too. The class doc gets a line about this. A test should format a resource with a TextResource.of("x") argument and a mixed argument list, and check the exact output.